The code still casts values pulled from collections that are already generically typed, for example the catalog-record iterator in masterControl and the folder-ID list in doImmedFolder. These casts are redundant and produce compiler warnings. They should be removed without changing what the code does.

In masterControl the loop casts each lvItmIterator.next() to BJOVCatRecord. In doImmedFolder the value read from lvIncompleteFolders.get(lvLastItem) is cast to Integer. If these collections are declared with generic types, which is probably true given how the related code is being cleaned up, the casts do nothing and only add noise and warnings. The same pattern shows up in BJBERestoreFromDVDs, where lvFileIterator.next() is cast to BJBERemoteFile. I'll drop the casts the same way in both places. I still need to confirm that lvItmIterator and lvIncompleteFolders really are declared as parameterized types. If either one is raw, removing its cast stops it from compiling.

Behaviour should stay exactly the same. The element types are unchanged, so no ClassCastException can now occur where it couldn't before. For this reason there is nothing new for a test to cover beyond a clean compile and the existing folder and file walk still working. Leftover code such as new Integer(pFolderID) could be modernised too, but I'm leaving it out to keep this change narrow.